Toast calls are spread across several helper names: ToastUtils here, ToastHelper and ToastUtils elsewhere. Each caller has to guess which one to import. This form screen's missing-required-field toast should go through the single shared toast utility, the same one the rest of the app uses, with the message text unchanged.

Right now OperationActivity imports ToastUtils. In the submit path it walks the entered values and checks each key against requeiredData. When TextUtils.isEmpty reports a missing value, it calls ToastUtils.showToast(OperationActivity.this, "请填写" + the field label) and returns before submitting. The project is settling on one toast class, ToastUtil, and other callers such as ToastStringObserver, ActivityToastRunnable and FreshDetailActivity are moving to it as well.

So the only thing that changes in this file is the import and the one call. The arguments and the early return stay as they are. I don't add a shim that keeps the old ToastUtils name alive, because keeping both names would defeat the consolidation. I still need to check that ToastUtil has a showToast(Context, String) overload. Every remaining ToastUtils or ToastHelper reference in the project also needs replacing, or the build probably breaks. A test should confirm that an empty required field still shows "请填写<label>" and blocks submission. It should also confirm that a value made only of spaces still passes.